The Gson parsing loops across the app use vague or misspelled local names such as `responc`, `obj`, `obj2`, `element1` and `jsonObject1`. The location suggestion loop in the basic-details editor is one of these. Each name should say what it holds, so these loops are easier to read and maintain. Behaviour must not change.

In the location suggestion handler, the code walks `resultArray` with a loop variable called `responc`. The name is a misspelling of "response" and does not describe an item. It then converts each item into a `JsonObject` named `obj`, reads its "name" field into the `MyTextView_Roboto_Medium` label, and adds the inflated row to `locationList`. Nothing is broken. The names simply hide what each item is: one place entry from the results. I rename the loop variable to `element` and the object to `place`. This matches the pattern used elsewhere in this cleanup, such as `postElement`, `imageElement`, `personElement` and `post`, which describe contents rather than type.

This is a pure rename inside one scope, so the risk is mainly a missed reference. The click listener further down in the loop probably reads fields from the same object. If it refers to `obj`, it has to become `place`, or the code will not compile, so that part needs a look. There is no behavioural edge case. A test would only need to confirm that suggestion rows still show the place name and still respond to clicks as before.